The frame-input test and the image pipeline refer to the effect frame type by an opaque short name (m1). Its builder setters (o, q, s, p, n, l) and end-of-stream marker (m1.l) are just as opaque. Switch everything to the type's real, readable name and member names so the code can be understood and maintained.

Right now the test collects frames in a List<m1> and checks that the fourth element is m1.l after the second frame is released. The pipeline builds frames through m1.b and a chain of single-letter setters, and the PendingFrame.EMPTY javadoc mentions m1.l. None of these names says what it does. The same type is now available as androidx.media3.effect.EffectFrame, with Builder, setImage, setPresentationTimeUs, setEndTimeUs, setInfo, setFormat, build and END_OF_STREAM. I'm moving every reference over to those names rather than wrapping the short ones, so the code carries no extra layer.

In the test that means the import, the list's element type and the assertSame target. The assertion should still say that the end-of-stream sentinel arrives as the fourth frame, with pendingCount at 1 and pendingFrames empty. The pipeline, the cast in MultiFunction and probably other callers also move to the new names. The behaviour must not change, so the existing assertions stay as they are.